ChallengeAddressedList keeps an ArrayList of ChallengeAddressedListMessage that is allocated in setup but never read or filled, so it serves no purpose. It is part of a wider cleanup of unused fields and locals across the app. Dead state like this misleads readers and triggers lint warnings. The screen should behave exactly as it does now.

In ChallengeAddressedList, the field itemArrayList is declared and then assigned a fresh ArrayList of ChallengeAddressedListMessage at the end of the setup that configures recyclerListView, mLayoutManager and myAdapter. As far as I can tell it is never read or added to. The list contents seem to live in ChallengedAddressedListUserAdapter, so the field is probably just a leftover. I am removing both the declaration and the allocation. I am not wiring it into the adapter, because nothing asks for a second copy of the data.

Before deleting, I will search the class for any other reference to itemArrayList, including the MyAppAdapter field and any inner classes, because a stray use would break the build. The ArrayList import may still be needed elsewhere in the file, so I will check that before touching it. No behaviour should change. The real test is that the class compiles and the list screen and its empty view still work as before.